The download and playlist lists each carry their own copy of the search-box filtering: the same trim-the-typed-text step and the same case-insensitive "name contains text" check that the ad-slot adapter already has. These copies can drift apart. All lists should share one definition of how typed text filters rows, so search behaves the same everywhere.

Today AdSlotAdapter holds a static matches helper, which does a null-safe, Locale.ROOT lower-cased contains check. It also holds an abstract QueryFilter. That filter trims the constraint, with null becoming empty, and hands the result to onQuery. Both are package-private, and so is onQuery. DownloadAdapter and PlaylistAdapter reimplement both by hand with their own Filter subclass and inline Locale checks, probably because they cannot reach the package-private members. SongAdapter already extends QueryFilter and overrides the package-private onQuery.

My fix is to widen access rather than copy the logic into a new shared utility, since the canonical version already lives here. I make QueryFilter and matches public and onQuery protected. An override cannot narrow access, so SongAdapter's override and the anonymous one in nameFilter must also become protected. DownloadAdapter and PlaylistAdapter then drop their private logic and their Locale import and use the shared pieces. Behaviour should stay identical. A test should check that a null constraint becomes an empty query that matches every non-null name. It should also check that surrounding whitespace is trimmed, that matching ignores case, and that rows with null titles are excluded.